When a later page of the exam news list fails to load, for example because the phone is offline, the list gets stuck. The page counter has already advanced, so that page is never asked for again, and the user gets no way to retry. The same happens with the famous-teacher trial list and with article comments. A failed later page should be offered again: the list footer should show "加载失败，点击重试", and tapping it after the connection returns should load the missing rows. The existing end-of-list "没有更多数据了" behaviour must keep working.

Right now ExamNewsActivity's loadMore raises pageNum before the request goes out. The failure callback only calls showContent on the popup window, so pageNum stays raised. Nothing tells the adapter the load failed, so the footer never offers a retry and the skipped page is lost. The fix in the activity is to lower pageNum again when a page beyond the first fails, and to call loadMoreFail on newsAdapter so the footer switches to its retry state. Guarding with pageNum > 1 matters, because a first-page failure isn't a load-more and must not push the counter to zero. I'd rather undo the increment than move the increment into the success path. That keeps loadMore's contract of raising before fetching, and the doc comment only needs to say that a failure lowers it again. FamousTeacherActivity and ArticleDetailActivity have the same shape. The article version ends the pull-up with finishLoadMore(false) in place of an adapter footer.

For the test I need to drop the network in a controlled way. OkGo's client can be swapped for a derived one whose interceptor throws an IOException, then restored in a finally block so other tests aren't affected. I'll put that in a static offline helper in ExamNewsActivityTest, plus footer and footerText helpers for the last RecyclerView child. The teacher and article tests will probably reuse them.

In the existing exam news test, I'll wrap scrolling to position 10 in offline and wait until the footer reads "加载失败，点击重试". Then I click the footer online and wait for 13 items. The test should then confirm the footer reads "没有更多数据了" after scrolling to 13, and that pageNum is 2, which shows the decrement and the retry left the counter right rather than one too high.